The theme-change test in BrowserHomeTest casts the restart dialog's second child to Button before clicking it. This ties the test to the exact widget type inside the dialog, even though it only needs a click. The test should click that child without depending on its concrete class.

The test switches the theme to Dark and takes the latest dialog as a v5.DialogView. It checks that the content is restart_suggestion_msg, then clicks rootView.getChildAt(1) and asserts that the activity relaunches. The click goes through a cast to android.widget.Button, which the test does not need. performClick is defined on View, so calling it straight on the child does the same job. The cast only adds a ClassCastException risk if the dialog ever renders that action as some other view type. My guess is that the dialog's layout may hold a non-Button view in that position.

Dropping the cast and calling performClick on the child is the smallest fix. It also leaves the Button import unused in this file, so that import goes too. The test should still pin down that clicking the second child of the restart dialog starts an activity whose component package matches the app's package.